The pull-to-refresh gift bag screens ("我的礼包" and the receive-gift-bag list) still rely on an old refresh-listener interface that no longer matches the list widget. They should build again and keep working with the current pull-down refresh and load-more list. Users must still be able to refresh and page through their gift bags.

MyGiftBagFragment implements PullRefreshListener from the PullToRefresh package alongside its contract view and adapter listener. The list widget now takes an OnRefreshListener in its setOnRefreshListener. That interface declares onDownPullRefresh for pull-down and onLoadingMore for load-more. A fragment typed against the old interface can't be passed there, so the fragment has to switch its import and implements clause. ReceiveGiftBagFragment gets the same switch as part of its move to GiftBagListAdapter, so the two screens stay consistent.

Keeping the old interface as an alias would leave two names for one contract, so I'm replacing it outright. The fragment's existing callback methods need checking. They should match onDownPullRefresh and onLoadingMore exactly, or it won't compile. Any other user of PullRefreshListener needs finding too. A test should check that pull-down and reaching the footer each trigger the matching fragment callback, and that the header and footer hide once data arrives.